The financial proof reducer no longer builds against the rest of the module. It still refers to the proof-of-identity and Spanish warning action types by names they no longer have. It uses a pair class that is not Kotlin's Pair. Several of its constructor and joinToString calls pass odd trailing placeholder arguments that the current Java-facing signatures do not accept. I want the reducer to compile against the current action types and Kotlin helpers, with exactly the same state transitions. Every other part of the feature depends on this reducer, so it has to build and keep its behaviour.

The reducer is one large Function2 that tests each action family with instanceof and rewrites one slice of FinancialProofItem through the copy helpers. Those copy calls take explicit bitmasks, and the comments explain which fields each mask clears. That part is fine. The trouble is in the types and calls around it. The identity branch tests IdentityAction.Verified, RequestFailed, Restarted, DateChanged, DocumentChanged, UriChanged and Cleared. The warning branch tests SpanishWarningResult and its Success and Fail cases. The current interfaces are ProofOfIdAction, with the same nested cases and the same JvmField members (status, reason, error, date, isPassport, value, isNci, uri), and WarningAction. So these are renames. I change the instanceof checks and casts, and I keep the bodies and masks as they are.

The other failures have a single cause. Some calls are written with a tail of nulls plus an integer and a trailing null, which selects Kotlin default arguments. Plain Java overloads accept no such tail. Examples are QuestionnaireScreen(null, null, false, false, null, null, 63, null), SpanishWarning(null, false, 3, null) and joinToString(..., 0, null, null, 62). I could try to keep that form, but it is fragile and unreadable. Both classes have no-arg constructors I can call directly, and QuestionnaireV2State already calls new QuestionnaireScreen() that way. For SpanishWarning I still want to confirm that the no-arg constructor is public and gives the same defaults. The failure comment requires a non-null SpanishWarning with status FAILED, and that must keep holding.

For joinToString I pass every argument by hand: separator "," as before, and for the rest the values Kotlin uses as defaults: prefix "", postfix "", limit -1, truncated "..." and no transform. A limit of -1 means no truncation, so values "x" and "y" still give "x,y". An empty map still gives "", and the length check still leaves the earlier answer in place. FinancialProofReducer has the same call, and I change it the same way so the two agree.

The SaveAnswer and upload branches build entries with ValuePair. MapsKt.mutableMapOf and the map helpers (MapUtils.toMap and putAll) take kotlin.Pair, so I import kotlin.Pair and use it for the single-answer map and for the Uri-to-empty-string collection. CollectionUtils.collectionSizeOrDefault keeps sizing the list. Each URI is still paired with "", and UploadStepFilesSuccess fills in the uploaded values later.

Other places may still use the old action names or ValuePair. The epics that dispatch identity and warning actions, and any view that reads SpanishWarningStatus, probably need the same rename. I will search for leftover references rather than assume there are none. The copy-helper masks (1019, 1021, 1018 and so on) are unchanged and do not depend on any of this.

Tests should pin the behaviour, not the names. The questionnaire load action should leave LOADING state with an empty screen. SpanishWarningSuccess should store the data with SHOW_DATA, and SpanishWarningFail should store a non-null default warning with FAILED. Each ProofOfIdAction case should touch only the identity fields that its mask comment names. Verified should set status and reason. Restarted should reset only the status. DateChanged should recompute completeness. SaveAnswer should create a one-entry map for a new step. The file upload should map each URI to "". Loading files should join the values as "x,y" and skip an empty result.